The codebase has two homemade empty-string helpers, `TextUtil` and `TextUtils`, alongside Android's own `android.text.TextUtils`. Files mix them, sometimes importing both. Emptiness checks should go through the single platform helper so they behave the same everywhere and the duplicate helpers can be retired.

In RechargeFragment, the recharge-amount check calls `TextUtil.isEmpty(rechargeMoney)` from our tools package. It rejects the input only when it is empty or exactly "0", so "0.00" or "00" still reach `requestGivenMoney`. Other classes, including PayHelper, CostomCaptureActivity, SPManager and the print and recharge code, call `TextUtil`, and some also import a separate `net.sourceforge.gallarel.tools.TextUtils`. I'm standardizing on `android.text.TextUtils.isEmpty`, which treats null and zero-length strings as empty. Because the platform class is available everywhere, I'd rather use it than keep either local copy. In this file the change is just the import and the call, and the "0" comparison stays as it is.

Before I assume the platform call is a drop-in, I still need to check what `TextUtil.isEmpty` does. If it trims or treats "null" as empty, the behavior will shift. Here `rechargeMoney` is already trimmed, so whitespace is not a concern. A test should pin down that null, "" and "0" show the toast and that "0.00" still passes through.